The media migration code names its query cursors `cursor1` and `cursor12` inside the `use` blocks. These names say nothing about what they iterate and are easy to mix up with the outer `cursor` and `cursor2`. They should be renamed so the image scan and the video scan can be told apart at a glance. Behaviour must not change. This is a readability cleanup, part of a wider naming tidy-up across the project.

In `MediaMigrationCoroutine`, two nearly identical blocks query MediaStore. One queries images and one queries videos, each ordered by date modified descending. Each opens a `use` block on the nullable cursor and loops with `moveToNext`. It reads the `_ID` column, builds a content URI with `ContentUris.withAppendedId`, and adds it to `imagesList` or `videosList`. The lambda parameters are `cursor1` and `cursor12`. These read like numbered copies of the outer `cursor` and `cursor2`, and the second name is especially confusing. I'll rename them to `imageCursor` and `videoCursor` so each block says which collection it reads.

I'm keeping this strictly to renames: every reference inside each block changes, and the explicit `close()` call inside `use` stays as it is. That call is redundant, but removing it or merging the two blocks into a shared helper would go beyond a naming cleanup. I'm also leaving the outer `cursor`/`cursor2` names alone to keep the change small. The lambda parameters are local, so nothing outside these blocks references them. The same kind of tidy-up applies elsewhere too, for example `f1` in `moveMediaToDir`, the photo-named variables in the audio branch of `DownloadManager`, and the inverted-sounding `allowScan` flag in `scanFiles`. For tests, the image and video URI lists should come out identical, in the same order, as before.